The kart and puck logic hard-codes the rink's dimensions as bare numbers: the half width 393216, the full length 1392640 and the midline 696320 appear repeatedly in setup, mirror mode, slip speed, target clamping, path planning, trail building, event posting and the behind-the-line check. The canvas already names these bounds, but other classes cannot see those names. The literals should be replaced with the canvas's shared names so that readers can tell which number means what, and so that the bounds live in one place. Gameplay must stay exactly as it is.

Right now Entity repeats three magic numbers. 1392640 is the far end of the rink. It sets homeY, trackLimit, ownEndY and rivalEndY for modes 0 and 1, the magnet pull target, the loop bound in planPath and maxY in buildTrail. 696320 is the midline used by mirror mode's crossing test, the slip-speed distance, the decline check in the AI, the event-posting band and behindLine. 393216 is the side wall, offset by height, in the target clamp, in planPath and in buildTrail. HockeyGameCanvas declares HALF_WIDTH, LENGTH and MIDLINE with exactly these values, but as private, so Entity and the other classes have had to copy the literals.

The fix is to widen those three constants to package-private in HockeyGameCanvas and then refer to them from Entity. The sibling classes get the same treatment: SpeedTable's halfWidths[0] becomes HALF_WIDTH plus scale, and the side configuration that adds 1392640 to SpeedTable.scale now uses LENGTH. I could have given Entity its own copies of the constants, but that would just move the duplication around. The canvas is already the class everything reaches into for static helpers like absInt, mulFix and yAtX, so it is the natural single owner.

Some related numbers in Entity are deliberately left alone: 2785280 in the magnet pull, 786432 in planPath's span, and the thresholds 1160534, 232106 and 348160. The first two are probably twice LENGTH and twice HALF_WIDTH, and I could rewrite them as products. The others are fractions whose derivation isn't obvious from the code. Keeping this pass to exact one-for-one substitutions means every edit is trivially checkable against the old value. Deriving the other numbers can be a separate step once someone confirms their intent. The comments that quote 696320 and ±393216 still read correctly, so I am leaving them too.

The edge cases are mostly about expression shape. In the magnet pull, -LENGTH - curY parses the same as -1392640 - curY, because unary minus binds tighter than subtraction. The same holds for -HALF_WIDTH + height in the clamp, in planPath's leftX and wall test, and in buildTrail's minX. The mirror test keeps its >= and < comparisons against MIDLINE. planPath's loop condition still compares flippedY for equality with LENGTH, which is the same int value it compared against before. The fields are static final ints initialised from literals, so they are compile-time constants. javac inlines them, which means the bytecode for the arithmetic is probably identical to before.

Changing the visibility is the only change needed to make this compile. Nothing outside the package is affected, because the fields become package-private, not public. I still need to check that no other class declares a conflicting name or shadows these, and to search for any remaining bare copies of these three values elsewhere.

Since the intent is zero behaviour change, a test should pin the observable outcomes at the boundaries. A mode 0 entity should start with homeY equal to LENGTH minus four heights and ownEndY equal to LENGTH, and a mode 1 entity should have rivalEndY equal to LENGTH. In mirror mode, curX and velX should flip only when y crosses the midline between ticks, in either direction. The AI target x should clamp to one height inside each wall. buildTrail should stop at the same wall points, and behindLine should flip at the same y for each side. Running a recorded match before and after and comparing entity positions tick by tick would also catch any slip.